When a buyer reschedules or cancels an agreed meet-up from its row in the chat, the server's reply overwrites the chat's first message instead of the meet-up message that was answered. Only the answered message should be updated. Every other message, especially the chat's opening one, must stay exactly as it was.

The meet-up row's cancel button opens CancelMeetConfirmSheet with the activity and the message's id, and nothing else. The sheet holds a position field that the reply's viewChange uses to replace an entry in the activity's messages. Nothing sets it, so it probably stays at its default of 0, and the first message gets replaced. I am giving the sheet a setPosi setter, having MessageAdapter pass the row's adapter position alongside setMessageId, and updating the sheet's doc so all three setters are called before a click. Looking the index up from the messageId inside the sheet would also work, but the adapter already has the position at hand.

For the test, answerMeetUp in ChatTest should snapshot messages[0] as a string before clicking the last meet-up row, then compare it after the choice is tapped. The messages array is a private field of NewChatActivity, so I read it by reflection as a JSONArray. This only holds if the answered meet-up is not itself the first message, so the fixture chats need earlier messages.